In guessVMBudget, the locals that hold the native heap figures are named as if they were in megabytes, but they hold bytes. The Javadoc even has to warn readers "despite the names". Name them for what they hold, so the budget check reads correctly without that warning.

guessVMBudget reads Debug.getNativeHeapAllocatedSize, getNativeHeapFreeSize and getNativeHeapSize into usedMegs, freeMegs and totMegs. It compares totMegs minus usedMegs against the file length plus one. All of these are byte counts, and f.length() is in bytes too, so the arithmetic is already consistent. Only the names are misleading, which is why the comment has to say "despite the names".

I will rename the three locals to usedBytes, freeBytes and totBytes and update the debug println and the maxSize calculation to match. The comparison stays exactly as it is: maxSize must exceed 1 + reqSize. Converting the values to real megabytes would also make the names honest, but it would add rounding and change the units of reqSize. Renaming keeps the behaviour identical. The Javadoc then only needs to say that all values are in bytes.

The locals are method-scoped, so nothing else should need to change. No new test is needed because behaviour is unchanged, although an existing check on the true/false boundary should still pass.